Every screen composable that needs its view model repeats the same block. It checks for a ViewModelStoreOwner, casts the Koin app holder out of the locals, and wires a viewModelFactory around ViewModelInitializer with a numeric kind. AvatarScreen (kind 18) does this, and so do the account, password, interests, registration and profile-edit screens. The copies can drift apart and they bury what each screen actually uses. Getting a screen's view model should take one line that names the type and kind, while the ownership and construction behaviour stays exactly as it is now.

Today AvatarScreen pulls the owner from LocalViewModelStoreOwner and fails via checkNotNull when there is none. It casts Locals.LocalKoinAppHolder.current to KoinAppHolder and calls viewModel with AvatarUpdateComponent::class, that owner, a null key, and a factory whose initializer runs ViewModelInitializer(holder, 18).create(this) and casts the result. The other screens follow the same pattern, differing only in class and kind: 15, 20, 21, 22 and 26. Nothing is wrong with it functionally. It is just repeated boilerplate, and each file needs the lifecycle, Koin holder and Locals imports.

I'll put one inline reified composable in app.nav.graph, next to Locals and ViewModelInitializer. It takes the kind and an optional key that defaults to null and returns the typed view model. Making it reified keeps the class literal and the cast, so call sites stay one line and type-safe. I'm choosing this over a per-screen factory object or a map from kind to class because it mirrors the existing call exactly: same owner, same null key, same error message. View model identity in the store shouldn't change. The optional key is a small extension for a screen that might later need two instances of the same class.

In AvatarScreen I call screenViewModel<AvatarUpdateComponent>(18) and drop the now-unused imports. Some of the other files still import ViewModelInitializer, probably because their doc comments reference it, so I'll leave those. A test should confirm that repeated calls under the same owner return the same instance and that a missing owner still throws the same message.